The view lookups in ProgressButton's constructor, and in similar spots across the remedy screens, hand back results that can be null. These go straight into non-null fields or get dereferenced. Make each lookup assert non-null explicitly. That way the code compiles cleanly against a nullable findViewById, and a missing view fails right at the lookup.

Right now ProgressButton inflates its layout and then assigns button, text and progressBar straight from findViewById. Right after that it sets text.typeface. If findViewById is typed as returning a nullable view, those assignments to non-null properties are probably compile errors, or at best unchecked platform types. A missing id would then fail somewhere later and less clearly. The fix is a !! on each of the three lookups. That keeps the fields non-null and makes a missing child fail immediately, naming the exact lookup.

I could make the fields nullable or use safe calls instead. But the views come from the layout this constructor just inflated. Their absence would be a layout bug, not a state to tolerate, so asserting fits. The same pattern needs applying to every other findViewById result the code uses as non-null: RadioButtonView, the view holders, the fragments, the ActionsAdapter classes and InputFormDialog. Otherwise the build stays inconsistent. A test that inflates ProgressButton and checks all three children resolve, with the semibold typeface applied, should pin the layout ids down.